Profile and cover pictures are loaded from server addresses that are typed out by hand in many places, and the copies disagree: the leaderboards, karma givers list, audio player and profile screen do not all point at the same media host. As a result the same user's picture can come from different servers depending on the screen, and moving the media server means hunting down every copy. All screens should build picture addresses from one shared, configurable base, with separate bases for medium-size and original-size images, so every screen fetches from the same place.

In this leaderboard adapter, onBindViewHolder builds image addresses by concatenating a hardcoded medium-size uploads prefix with the bean's file name. It does this for the header's circular profile picture, the header's cover image via loadImageWithoutProgressFromServer, and each item row's profile picture. The monthly and all-time leaderboard adapters use a different hardcoded host for the same kind of image. The karma givers adapter, the audio player fragment and the profile fragment each have their own copies too, and the profile fragment uses yet another host and loads its cover from an original-size path. The strings have drifted apart because nothing ties them together.

I want one definition. The server package already groups API-facing classes, so I am putting the prefixes next to the other server details as AppApi.MEDIUM_IMAGE_URL and AppApi.ORIGINAL_IMAGE_URL and referencing them everywhere. A local constant in each adapter, or a shared base class for the three leaderboard adapters, would only fix part of the app and leave the fragments out. Wrapping the whole URL building in a helper method on LorleRiaApp is possible, but the call sites already just concatenate a prefix and a name. A constant keeps each edit minimal and keeps the loader signatures unchanged.

The constants have to end with the path separator, because every call site appends the file name directly. Unifying on one value also means some screens that used to reach one host will now reach another, so I need to confirm which host is the live one before settling the value. The profile fragment's cover has to keep using the original-size base and must not fall onto the medium one. How the code handles a missing file name stays as it is, because this work only replaces the prefix. Further files with the same literal probably exist and need a search, and each one needs the import.

A test should check that each constant ends with a separator. It should also check that a known file name produces the expected full address for the medium and original cases, and that the leaderboard header, rows and cover all use the same base.